TopPage still declares a screen-name constant for the credit-card charge screen, along with a comment pointing at the charge flow. Nothing in this class seems to need it any more. Please remove the dead constant so the list of screen names reflects only the screens the top page actually routes to.

TopPage keeps a block of static final String screen names, such as SCREEN_CARD_DESIGN, SCREEN_POINT_SETTING, SCREEN_NOTIFICATION_SETTING, SCREEN_INTERNAL_BROWSER and SCREEN_POINT_CHARGE. These are probably used to build intents or for routing checks. SCREEN_CHARGE names the credit-card charge activity, and its comment says the charge2 ChargeFlow leads there. That suggests the charge entry now goes through that flow rather than through a direct reference from this class. A stale constant with a stale comment misleads anyone reading the routing table.

I want to delete the constant and its comment together and leave the neighbouring constants untouched. SCREEN_POINT_CHARGE and its J14/J15 comment stay as they are. The constant is package-private, so before removing it I still need to search this file and the rest of the package for SCREEN_CHARGE. Any remaining reference would break compilation, and it would also show that the constant is not actually dead. No behaviour should change. A build plus the existing navigation tests for the charge buttons should be enough to confirm it.